The sliding menu's touch mode is set with bare integers (0, 1, 2) in the news pager fragment and in the main activity. Readers cannot tell what each value means without looking up the library, and the comments have to explain it. The calls should name the mode they want: full screen, margin or none. The behaviour of the app must stay exactly the same.

Right now NewsViewPagerFragment calls setTouchModeAbove(1) in onPageSelected for page 0 and setTouchModeAbove(0) for every other page. It calls 1 again when page 0 is reselected while already current, because no onPageSelected fires then. newsAppActivity passes 2 when a web channel is shown, to turn off menu swiping above the web view. It passes 1 when a news pager or other content comes back. The comment in the fragment even says "1 on the first page, 0 on the rest", which tells nothing about behaviour. The SlidingMenu library defines named constants for these modes. The replacements assume 1 is TOUCHMODE_FULLSCREEN, 0 is TOUCHMODE_MARGIN and 2 is TOUCHMODE_NONE. I should confirm that against the library's constant values so nothing changes at runtime.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both files and swap each literal for the constant. I'll reword the fragment comment to say "full screen on the first page, margin on the rest". I prefer the library's constants to local named ints or a wrapper, because they already exist and follow the library if its values ever change. I should probably search the project for any other setTouchModeAbove or setTouchModeBehind calls that take literals. No logic changes. A test, if any, would only need to check that swiping from page 0 still opens the menu from anywhere, other pages need the edge, and web channels disable the swipe.